The restrict search screen opens with an empty list and no explanation of what the search is for. Users should see an informational message, the string restrict_search_inform_message, as the first row of the result list as soon as the screen appears. That way the purpose of restricting accounts is clear before they start typing.

Right now RestrictSearchFragment builds its RecyclerViewItemAdapter from the inflater alone and hands it to the RecyclerView with no items, so the list is blank until a search produces results. The adapter apparently renders items through registered definitions, so an inform header needs a definition that can bind it. I'll pass an InformMessageDefinition into the adapter's constructor, passing null for both of its arguments. That is probably fine for a static message with no dismiss or action handling, but it still needs a look. Then I'll seed the adapter with a single InformMessageModel wrapping InformMessageData, whose id is "restrict_search_inform" and whose text comes from getString(R.string.restrict_search_inform_message).

One edge case is that search results may later replace the adapter's items and drop the header. The code that handles results still needs checking for whether it should keep the header. A Robolectric test should start the fragment, lay out the recycler_view, and assert that the first child's inform_message TextView shows exactly the resource string.